Tapping a thermostat or paddle tile on the smart home screen opens its device screen straight away, even when the Tuya cloud login behind it has not finished or has failed, for example with a wrong password or no network. The user lands on a screen without a working session and never learns why. The device screen should open only once the login succeeds. A failed login, or a failed logout before it, should close the loading dialog and show the error message.

In the tile click handler, case 1 and case 2 each call loginTuya with a demo account and then call startActivity on the next intent right away. loginTuya is asynchronous: loginWithUid reports back through ILoginCallback later, and both onSuccess and onError only call Mydialog.Dismiss(). The screen therefore opens before the outcome is known, and a failure is never shown. Separately, the onError of the logout callback in the earlier session flow is empty, so the loading dialog probably stays on screen with no message.

I plan to pass the prepared Intent into loginTuya and start it from onSuccess. In onError I will dismiss the dialog and show errorMsg through T.make. I prefer this to checking the session before navigating, because the callback is the only point where the result is reliable. The logout onError will get the same treatment: dismiss the dialog and show the error. TuyaAddTypeActivity has the same pattern and needs the same fix. Because startActivity and getContext now run inside callbacks, the fragment may be detached by the time one fires, which is probably worth a look. Tests should check three things: a bad account shows the error toast and starts nothing; a registered account opens TuyaTherMostatActivity; being offline shows the error, leaves the dialog dismissed, and starts nothing.